The code that gathers the menu extension classes for a panel uses local variables named al1, al2 and al. From those names you cannot tell which list comes from the panel's class name, which comes from the function code, and which tracks names already handled. This makes the merge and de-duplication logic hard to follow. I want the variables, and the comment that refers to them, to say what each list holds, with no change in behaviour.

Right now the method looks up extension class names twice, once by tpClsName and once by funCode. It appends the second list onto the first, creating the first if it is null, and walks the result. Each non-blank name not yet in al is loaded with Class.forName and instantiated as a FuncMenuExtends, and the name is then added to al even if loading threw. So a class listed under both keys is built once, and a bad class is tried only once per call. The logic is sound. The trouble is that al1, al2 and al say nothing, and the comment has to explain what al means.

I'll rename them extClsNames, codeExtClsNames and doneClsNames, and change the comment to name doneClsNames. I'm keeping this to a rename rather than reworking the dedup into a set or restructuring the merge, so behaviour cannot change and the order stays the same: panel-class entries first, then function-code entries. The null guard on the count stays as it is, because touching it isn't part of a rename-only change. It's probably worth a separate look at whether addAll changes a list that the config object keeps, but that is outside this change. In the same spirit, the generic o in the API factory's lookup becomes impl.

A test should fix the existing behaviour. Names under the panel class come before names under the function code. A name listed under both keys gives one instance. A class that fails to load is logged once and skipped, and the other extensions still load.